In the smart add-device list, "scene" rows and ordinary device rows can show a stale third name line. It is left over from a recycled row of another type. These rows should show no leftover text, so each item displays only its own information.

In SmartAddDeviceAdapter's bind logic, the "scene" branch and the fallback `else` branch set item_tv_deviceName2, item_tv_family_deviceDetail2, stats and item_tv_family_gateWayName. They never touch item_tv_deviceName3. The scene branch already clears `stats` so a recycled row's value doesn't linger. item_tv_deviceName3 is probably filled by some other branch of the same `when`, so a recycled view keeps that text when it gets reused for a scene or a plain device.

The smallest fix that matches the existing pattern is to set item_tv_deviceName3 to an empty string at the start of both chained setText calls. Hiding the view might also work, but the other branch would then have to restore visibility, and I haven't confirmed how that branch treats it. Other branches that skip this view may need the same check. A test should bind a row that fills item_tv_deviceName3, then rebind the same holder as a scene item and as a normal device, and assert the field is empty.